On the signal-process and speed-up screens, the step list can get out of step with the progress number. Whether a step gets marked done depends on a remembered previous progress value, not on the step's own state. If progress runs again, or the list's state and that value diverge, steps at or past their milestone can stay unmarked. Each step should show done whenever progress has reached its milestone, and be refreshed only once.

Today the animator listener in this fragment keeps a private lastValue. It marks step 0 to 3 only when the progress crosses 23, 46, 69 or 90 between two updates. SpeedupFragment does the same with a lastProgress field on the fragment. That value lives longer than the thing it tracks, the adapter items. If the animation restarts with the same listener, or the fragment runs progress again after its items are reset to pending, lastValue or lastProgress is already high. No crossing is seen and the steps stay unmarked. I make the check depend on the item itself: mark when progress is at or past the milestone and the item's status is not 0. Then status is the single source of truth and there is no extra state to keep in sync.

This still handles a frame that jumps past several milestones at once, because every condition is checked each frame. notifyItemChanged still fires only once per step, since later frames see status 0. Both fragments should change together so they behave the same. The completed flag for the event posted at 98 or more is left alone. A test should check that each step is marked and notified exactly once. It should check that a big jump marks all the steps passed. It should also check that running progress again after the items are reset marks them again.